When the SDK splash screen layout has no element with the image id, the splash falls back to the root layout's first child. That fallback doesn't animate what is actually on screen, so the splash may never hand off to the game and close. The fallback should work like the normal image path.

In SplashActivity, when the lookup for the image view returns null, the code resolves the ml_splash_layout id and calls LayoutInflater.from(this).inflate(resid, null). That looks wrong: resid is a view id, not a layout resource, and anything it inflates would be a detached copy anyway. So the AlphaAnimation gets attached to a view that never draws. The splash probably depends on that animation finishing before it starts the game and finishes itself. The fix is to look up the root with findViewById(resid) on the content already set, and take its first child. That also makes the LayoutInflater import unused.

For the test, I subclass SplashActivity and override findViewById so it returns null for R.id.ml_splash_img. That forces the fallback without a second layout. With the choreographer paused, I build it, idle enough frames, and assert the activity is finishing. I also tighten the existing happy-path test so it asserts finishing after the next activity starts.